The SDK has no way to be tested end to end against its real Room database under Robolectric. The test support resets only MotionSSDK's instances, callback and the app preferences. The database and data-manager singletons survive from one test to the next, even though each test gets a new app data folder. A test also can't easily call the store from the test thread: Room rejects the main thread, and some SDK work finishes on background threads. We want tests to open the SDK and its store as the app does, run store calls, and wait for async work, with no state leaking between tests.

Today freshSdk clears MotionSSDK.INSTANCES, MotionSSDK.callback and AppPreferences.sharedPreferences, and that is all. SDKDatabase keeps a static INSTANCE. MotionSDataManager holds a static database reference, and Configuration holds a static sync. Robolectric hands each test a new application and data folder, so the second test would still talk to a database opened against the first test's files. I need all three nulled in freshSdk. They are static fields on Kotlin objects and companions, probably final or without setters. Plain reflection on a final static is unreliable on newer JDKs, so I'll write them through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. That is blunt, but it works whatever the field modifiers are, and it doesn't force a test-only setter into the SDK.

For opening the store, a helper runs MotionSSDK.initializeApp, gets SDKDatabase.getInstance(context), and sets MotionSDataManager's database field to that same instance. That way the data manager and the test share one database and can't end up on different ones. Room throws when queries run on the main thread, and under Robolectric the test thread is the main thread. So a Single.get() extension subscribes on Schedulers.io() and blocks, and an io helper wraps a plain block the same way. Some SDK paths post back to the main looper, so blocking alone could deadlock or miss results. The await helper polls a condition, idles the main looper between polls, and fails with "Timed out waiting" after a default of 10 seconds.

Tests should pin down that each test starts from an empty store, and that trips, locations and profiles saved through the DAOs read back intact. The new DataStoreTest and the DAO implementations it uses are where that happens.